Several screens in the member details area build a Volley request, hand it to the shared request queue, and only then set its retry policy. Because the queue can start working on a request as soon as it is added, the intended timeout and retry settings are not reliably in effect for every attempt. This happens for the formation, renewals, profession, holy order, family info and member history calls. We want each request to always run with the retry policy its call site configures, so that timeout and retry behaviour is predictable on slow connections.

In this fragment, the formation list load, the type lookups and the save and edit calls all follow the same order. They build the request with its headers or params, pass it to `WebApiRequest.getInstance(...).addToRequestQueue(...)`, and then call either `Utils.retryPolicy(...)` or `setRetryPolicy(new DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. Once the request is in the queue, a Volley dispatcher thread can pick it up and start the network call at any moment. So the policy set afterwards races with dispatch. If dispatch wins, the first attempt, and possibly the retry, runs under whatever policy the request had before, not the 5000 ms one written here.

The fix is to reorder: configure the request fully and enqueue it as the last step. I prefer that to moving the policy into `WebApiRequest` or the request constructors. Different call sites deliberately use different policies: some use `Utils.retryPolicy`, some use `DEFAULT_MAX_RETRIES`, and some use `new DefaultRetryPolicy(5000, 1, 1f)`. A central default would flatten those choices. Reordering keeps each site's policy exactly as it is and removes the race. `Utils.retryPolicy` probably just sets a policy on the request, but I should confirm it doesn't enqueue anything itself. The same pattern appears in the renewals, profession, holy order, family info and member history fragments, so those get the same reordering. I also need to search the rest of the project for any other call that sets a policy after `addToRequestQueue`.

A test should pin down that the retry policy the queue sees at enqueue time is already the configured one. For example, a recording fake of the queue can capture `getRetryPolicy()` inside `addToRequestQueue` and check its timeout and retry count.